The home-menu callbacks no longer compile against the networking SDK. NetRequestCallback has changed its method names and its error type, and IndexMenuCallback still implements the old onSuccess/onFailure pair that takes an ErrorInfo. It has to follow the current interface so the service-label menu still loads.

IndexMenuCallback implements NetRequestCallback<NIndexMenuResponse>. It overrides onSuccess(url, response), which posts the result only when the response is non-null and errno is 0. It also overrides onFailure(args, ErrorInfo, Throwable), which has an empty body. The SDK interface in the pinned version appears to call these hooks onReceiveResponse and onReceiveError, and the error parameter is now a BaseNetResponse in place of ErrorInfo. With the old names, the @Override annotations fail and the class no longer satisfies the interface. RecentTravelCallback needs the same rename, and the home-page presenter, view and banner types are being aligned in the same pass.

I'm making a mechanical rename only. The errno == 0 check stays, and so does the silent, empty error handler, so the LiveData keeps its previous value as the comment says. I'm not adding an adapter or a shim layer, because every implementer can just follow the SDK. A test should confirm that errno 0 updates the menu, and that a nonzero errno, a null response, or an error leaves it unchanged.